The shared static random generator on GameScreen has a one-letter name, `r`. It is used from several classes and from the board tests, and that name is hard to search for and says nothing about what the field holds. Give it a descriptive name and update every place that uses it.

GameScreen keeps a static Random called `r`. It is created in the constructor and re-seeded at level start, from WordBoard.seed in one path and from a fixed constant in another. It drives placeLetter's cell picks, the word-range choice, and the offset pick in WordBoard. The board tests also assign it directly, as new Random(7), so their letter placement is reproducible. Searching for "r" is useless, so I'm renaming the field to `random`. Wrapping it in an accessor isn't worth it, because the tests already inject an instance by assigning the field. The rename keeps that working with the new name.

Every reference has to move together: the declaration, the constructor, the two setSeed calls, the nextInt calls in GameScreen, the one in WordBoard, and the two test setups. The behaviour doesn't change, so the existing seeded tests should still pass untouched apart from the name. That confirms the same seed still gives the same sequence.